When a report fetch finishes or fails, the "Fetching data....." progress dialog only disappears from view. It is never released, and because every fetch builds a new dialog, old ones pile up tied to the activity. That can lead to leaked-window problems when the activity goes away. The dialog should be fully closed once the request completes, whether it succeeds or fails.

Right now GetProcessReportsApi creates a fresh indeterminate, non-cancelable dialog through ProgressDialog.show on every call and stores it in the progressDialog field. Both onResponse and onFailure then call progressDialog.hide(). hide only makes the window invisible. The dialog stays attached to the window manager and keeps holding the context. Since each call makes a new one, the earlier hidden instances are never dismissed. Calling dismiss() instead removes the window and releases it, which is what a dialog that is never reused needs. Reusing a single dialog and toggling hide/show does not fit this class, because it recreates the dialog every time anyway.

The same hide-to-dismiss swap applies in GetSystemReportsApi and ForgotPasswordApi. Other API classes probably follow the same pattern and still need a look. I also update the comments so they say "dismiss" rather than "hide". One edge case remains: if the activity is already finishing when the callback arrives, dismiss on the last dialog may still throw. That is worth checking separately. A test should confirm that after both the success and failure callbacks the dialog is no longer showing and has been dismissed.